The comments in the ad view attaching code still talk about "handleLoaded" and a "handler". The banner's load notification is actually called notifyLoaded and goes to a listener. The comments should use the current names so readers don't look for a method that doesn't exist.

In run(), AdViewAttacher gets the container's view and skips it if it is null. Otherwise it detaches the view from any earlier parent and puts it in adapter.adView, then makes adapter.adView visible. It sets adapter.banner.container and after that calls adapter.banner.notifyLoaded(). Two comments describe this flow as "handleLoaded" and say "the handler sees the new ad". That is stale wording, probably left over from a rename to notifyLoaded with a listener behind it. A reader searching for handleLoaded would find nothing and could misread the ordering rule.

I am only changing the comment wording, to say notifyLoaded and listener. I am not touching any logic. The ordering point the comment protects still holds: the container must be assigned before notifyLoaded, so whatever gets notified sees the new ad. Nothing needs a test here because behaviour stays the same. Other files may still use the old name in comments or docs, and those need a look too.